Opening a hub page crashes the app when the content server can't be reached. The hub refresh starts on the main thread and fetches the tips home layout right there, so a network failure becomes an uncaught exception on the main thread. The fetch should happen off the main thread. A failed fetch should leave the hub loading, just as when the layout lacks the hub, and the app should not crash.

Right now refreshHub takes the ContentRepositoryImpl out of the view model's holder. It calls fetchTipsHomeLayout(FetchPolicy.AUTO) directly in the suspend function, then finds the hub whose id matches event.hubId and posts a HubSwitchAction of kind 16. The view model starts this on the main thread. The fetch therefore runs there too, and when it throws an IOException (for example, with no network) nothing catches it, so the app crashes. I'll run the fetch in withContext(Dispatchers.IO) and catch IOException around it, treating the failure as a null layout. The existing `?: return` then leaves the hub loading, the same as when the repository has no layout. I'm catching only IOException, not every exception. Network failure is the expected case, and anything else should still show up. I'm not using the `ioDispatcher` field here, because its `c` is the repository, not a dispatcher. The updateState call stays after withContext, so it probably runs back on the caller's main context.

Tests need to change with it. With no content server, opening the hub should not finish the activity, and no exception should reach the main thread's uncaught handler. The test can swap in a collecting handler while it builds the activity and idles the looper. Tests that expect cards can no longer rely on a single main-looper idle, because the layout now arrives from the background. They should poll: sleep briefly, idle, and check for "Camera basics", up to a bounded number of tries.